In the facade-to-dependency intention, the local variable holding the method's enclosing class is named `containedClass`. That misreads, since it is the class that contains the method. It should read as the containing class, so the code is easier to follow. Behaviour must not change.

In ConvertFacadeToDependencyIntention, the method walks from the element up to its parent Method. It then takes `operatedMethod.containingClass` and stores it as `containedClass`. The value is the class that encloses the method, not one held inside something, so the name reverses the relationship. It also drifts from the PSI property it comes from. Naming it `containingClass` matches `Method.containingClass` and says what it is. This fits the other naming cleanups going in alongside, such as `sources`, `candidate`, `element` and `statusBar`.

This is a pure rename of a local, so no logic moves. The early return on null stays. The value is used in the CONSTRUCTOR placement branch, where it goes to `CodeEditUtil.getOrCreateConstructor`. That reference needs updating too. Other uses elsewhere in the function would need the same update, so I should check for any. Nothing outside the function can see the name. Existing tests of the intention's output should pass unchanged, and no new test is needed beyond confirming that it compiles.